After a level ends, the menu's confirmation dialog can come up without its backdrop, because that image is dropped when the level is torn down and nothing on the menu path loads it again. The menu, dialog and HUD sprites from /m0 should be present whenever the menu is reached, whether at boot or on returning from a game, and sprites already in memory should not be rebuilt.

Today the /m0 pack is read in only one place, case 3 of the GameCanvas loading switch. It opens the resource and unconditionally builds iconSprites, bossSprite, activeLayer, bulletSprites[4] and cameraData. cameraData also serves as the confirmation dialog's backdrop, and resetState(1) drops it after a level. So any menu path that skips that loading step is left with a null backdrop. MainCanvas has a loading case 5 that currently does nothing, and that is probably the step the menu passes through. Calling case 3 from there as it stands would rebuild every sprite, including the ones still held, and waste memory and time.

I'll move the /m0 loading into a static GameCanvas method, loadMenuSprites, that opens the pack once and loads each of the five sprites only when its field is null. Case 3 will call it, and so will MainCanvas case 5. The null checks keep repeat calls cheap and fill in only what was dropped. I still need to check that nothing else nulls one of these fields while expecting it to stay empty. A test should reach the main menu after a restart with saved progress, pick New Game, and see the confirmation screen, 13. It should also check that the mission lists still open and move as before.